Calling UpdateDialogActivity.stop() while the update dialog is showing does not close it. The stop request reaches the activity but is ignored, so the dialog stays on screen when the caller wants it dismissed. Stopping should reliably close the visible dialog.

stop() only acts when Util.isDialogShowing() is true. It starts UpdateDialogActivity with FLAG_ACTIVITY_NEW_TASK and a STOP extra. The method that reads the incoming intent sets mDialogId from EXTRA_DIALOG, falling back to 1 (normal) when the extra is missing, and then switches on it. It never looks at STOP. So a stop intent is read as a request for a normal dialog and nothing closes. Also, with only NEW_TASK set, the intent may not reach the instance already on screen.

I'll add FLAG_ACTIVITY_CLEAR_TOP so the intent goes to the existing dialog activity; I still need to check the launch mode to confirm onNewIntent is what receives it. In the intent handler, after the switch, I'll call finish() when STOP is true. The stop intent carries no EXTRA_DIALOG, so mDialogId first becomes 1. I'll check that this brief normal-dialog setup has no visible or lasting side effects. A test should show that stop() closes a showing dialog and does nothing when no dialog is showing.